In the bank search screen, the issuer list callback still reads the old `issuers` and `letterIndexMap` fields from the grouped issuer data. That data now provides list rows and section positions instead, so the A-Z bank list and its letter jumps must be filled from the new fields.

Today showIssuerData in SearchQuickBankActivity treats the grouped data as empty when it is null or when `issuers` is null or has fewer than one entry, and then calls showBlank. When the adapter holds nothing yet, it appends `issuers` and takes `letterIndexMap` directly. IssuerGroupData has been reshaped. It now exposes `rows` (section titles and banks as BasicAdapterData) and `sectionPositions` (the row position of each section key), along with `keys` and `namesByKey`. So the callback has to read `rows` for both the emptiness check and the adapter append. The guard that skips appending when getItemCount is nonzero stays as it is.

For the letter lookup I copy `sectionPositions` into a new HashMap instead of assigning it. That way the activity's `letterIndexMap` does not share a mutable map with the data object. A null `sectionPositions` would throw, so it is probably worth checking that the producer always sets it alongside `rows`. A test should check two things. Null or empty `rows` shows the blank view. Populated data fills the adapter once and maps each key, including "#", to its row position.